The share callbacks in the scanned-goods detail screen use meaningless parameter names such as arg0, arg1 and arg2. That makes it hard to tell what each value is, for example the action code or the result map. Give the parameters descriptive names, with no change in behaviour.

The share listener's onCancel, onComplete and onError take a Platform, an int action code, and in turn a result HashMap or a Throwable, but they are named arg0, arg1 and arg2. onComplete copies arg1 into msg.arg2 and arg2 into msg.obj before posting through UIHandler.sendMessage. Anyone reading that has to work out that the int is the action and the map is the response. The other two callbacks only set msg.what (0 for cancel, 1 for error) and never read their parameters.

I'll rename them to platform, action, res and t. In onComplete I'll update the two uses so msg.arg2 gets action and msg.obj gets res. msg.what = 2 and msg.arg1 = 1 stay as they are. This is a pure rename: the Java overrides match by type, so the signatures stay compatible, and no other code needs touching. I'm not restructuring the message handling. A test only needs to confirm the share flow still posts the same what, arg1, arg2 and obj values as before.